Today the player launcher can only open playback on this device, through its activity. There is no way for a caller to send a chosen location straight to the connected remote device, a cast or set-top box session, with the same start mode, resume position and silent-payment choice. When such a remote launch goes wrong, nothing reports the failure, and the player cannot close cleanly. Callers need one entry point for remote playback and one way to handle its failure.

Right now PlayerLauncher builds a Bundle of extras (location, trailer and the rest) and hands it to a private open, which starts activityClass. Everything assumes the local player. Playback on a remote device lives in PlayerViewModel, and that model now owns castManager, the lazily built CastSessionManager. So the launcher can reach a remote session through MainApplication.instance.playerViewModel without any new wiring.

I'll add a suspend function that takes the location, its context, the target DeviceInfo2, the StartMode, an optional elapsed position and silentPayment. It asks castManager.prepareSession for that device. If the session has no player it fails with a check, so the caller gets an exception and never a silent no-op. Otherwise it calls startPlaybackForLocation with a new PlaybackSession, a PlaybackRequest and deviceType.toPlayerType(). I'm keeping this in the view model's playback path instead of building a launch Intent, because the remote player is not an activity. Going through the view model also keeps session listeners and error reporting in one place. The trailing boolean flags go through in the order startPlaybackForLocation expects, and I need to check that order against its signature.

For failures, a second function reports CAST_ERROR with "Remote launch failed" through reportError, passing finish as the fatal flag. It finishes the activity only when finish is true. Callers in the player activity need updating to catch the exception and call this. A test should pin three things. A missing player throws. The fatal flag follows finish. The activity finishes only when asked.